Deleting a footprint from its detail page does not close the page. The event handler checks for the "deleted" event against an unrelated singleton, so a real deletion falls into the failure branch and throws instead of running the done callback. The handler also no longer builds: it imports UiText from the wrong package and reads a `message` field that the toast events now expose as `text`. The wanted outcome is that a finished deletion closes the page, toasts still appear for all four event flows, and the handler compiles against the current event and text types.

FootprintUiEventHandler collects from four flows, chosen by kind. For the detail-page flow (case 0), a ToastData shows a short toast. Anything else must equal the completion singleton, or InitializationException is thrown. The singleton it compares against today is TextClassifierHolder.INSTANCE, which has nothing to do with footprints. FootprintDeleteAction always sends a FootprintDeleted object after a delete attempt that does not throw, even when no toast was sent. So every successful delete reaches the else branch, fails the equality check and throws, and onDone never runs. The fix is to compare against FootprintDeleted.INSTANCE. It is now a StoreState, the Kotlin object declared beside the new StoreState interface, so it can still be matched by equality rather than by type.

The toast side is mostly a rename. ToastData and ToastMessage now hold an app.text.UiText in a field called `text`, so the handler imports UiText from app.text and reads `.text`. I am also switching ToastEvent and ShowToast to `.text`, which implies those classes were renamed the same way. I still need to check them, because the other files do not show them. The resolving and showing calls, AppUtils.resolveString with Toast for the first two flows and PlanScreensKt.showToast for the plan flows, stay the same. The plan flows' completion check against PlanDoneEvent.INSTANCE also stays the same.

A test should collect FootprintDeleted and confirm that onDone is invoked and nothing is thrown. It should also send a ToastData and confirm that a toast is shown and onDone is not called, and send an unexpected StoreState to confirm the exception is still raised. Checking the failed-delete path as well, a toast with no close, would be worthwhile.